The phone-change verification screen and several related screens (phone login, old-user phone binding, phone-number check, new-number binding) identify their country-picker and follow-up results with bare numbers such as 30 and 20. This is hard to read, and one screen can easily drift out of step with another. Each result should be named in one shared place, and the screens should behave exactly as they do today.

In CheckChangeTelActivity, the country picker is started with request code 30. onActivityResult checks for 30 first: on RESULT_OK with data it takes the picked country code (the empty case is handled inside that branch), and then it returns early, so the screen stays open. ChangeBindTelActivity is started with 20. When it comes back with RESULT_OK, this screen calls setResult(RESULT_OK). Any other result closes the screen, including a cancelled new-number screen. The same country-picker code 30 is spelled out in PhoneLoginActivity, OldUserBindPhoneActivity, CheckPhoneNumActivity and ChangeBindTelActivity, and the comments in OldUserBindPhoneActivity and ChangeBindTelActivity point at the number. I want every screen to refer to the same named value, Global.CODE.LOGIN_COUNTRY_CODE for the picker and Global.CODE.REQUESTCODE_CHANGE_BIND_TEL for the bind screen. I still need to check whether these already exist in Global.CODE or have to be added there. Local per-class constants would keep the duplication, so one shared holder is better.

The one real constraint is that the two codes must stay distinct. The country check runs first and returns, so if the values were equal, a successful bind result would be taken for a country pick and the screen would stay open. The start call and the check must use the same constant in each place. The comments that still quote "30" probably need updating too. A test should confirm three things: a country pick updates the code and keeps the screen open, a successful bind sets RESULT_OK and closes the screen, and a cancelled bind closes the screen without RESULT_OK.